The static field on Marquee that every list screen uses for the height of its one-line description strip is named `speed`. It is a pixel height, not a speed, so the name misleads anyone doing layout. It should get a name that says it is the strip's height, with no change to behaviour.

Marquee.speed is a static int, 40 by default. GameCanvas sets it to 64 or 40 depending on screen size. This screen subtracts it plus a 4 px divider from its height to size itemMenu, and gives detailBox exactly that height. The comment repeats the same misleading wording. Nothing treats the value as a scroll rate, so I am renaming it stripHeight. That is cheaper than adding a separate height field and leaving `speed` as a stale alias that could drift out of step.

Because the field is public and static, every reference has to move together. That means this screen, BuyScreen, SellScreen, SpellScreen, MagicMenu, ItemListScreen, EquipmentMenu, ItemDetailPanel, GameCanvas, and Marquee itself. Other callers probably exist, so I'll grep for any that remain. Layout arithmetic must not change. A quick check is that a 100 px screen still gives an 80 px list when the strip height is 16.